In the local-board branch of SelectSignersForContentPresenter, the sync callback names its result `r`. That single letter hides the fact that this value is the synced binder id, which then becomes the destination for queryBinder and startSigning. Readers easily confuse it with the original local id. Please give it a descriptive name and keep the behaviour unchanged.

When dstBinderId is a local board, the presenter calls LocalBoardUtils.syncLocalBoard2. In onCompleted, the parameter `r` is the binder id produced by the sync. It is force-unwrapped into queryBinder, and on success it is passed to startSigning. The ActionItem posted in between still pairs the original dstBinderId with the returned UserBinder. With three ids in play (originalBinderId, dstBinderId and this one), a single-letter name makes it hard to see which id goes where. The comment above the call even has to spell out "synced id r".

I'll rename the parameter to syncedBinderId, use it at both call sites, and reword the comment so it refers to "the synced id" and "the !!". That way the comment no longer mentions the old name. The `!!` stays, so a null sync result still throws as it does now, and the ActionItem still pairs dstBinderId with userBinder. This is a rename only, so there is no new behaviour for a test to pin. Existing tests of this flow should pass unchanged.